The quote session field that holds the K-line bars (dataSource, count, period, position, plus the enabled flag and the load/refresh calls) is named dataLoader. That name says nothing about what it holds, and it reads badly next to klineState and minuteTrend. Readers of the kline page, the market view and the tests keep having to work out that "dataLoader" means the candlestick series. The field should be renamed to a name that says it holds kline data, consistently across the quote view, the kline view, the market view and the tests, with no change in behaviour.

Today the quote view reaches the K-line series through quoteSession.dataLoader in several places. On the refresh command it reloads the series with load(dataSource, true) and then calls refresh(). When the view leaves the kline page, or when it switches to the trend view, it sets enabled to false. The state-change and back-navigation paths also set enabled to false, but only when klineView is non-null. KlineView reads dataSource, count and position to draw and scroll. JMarketView checks count against 5000. The tests assert on count, period, position and dataSource. The object's type is ExtraClickListener, which is no clearer than dataLoader, so the field name is the only place the meaning can show. That is why I rename the session field and leave the type alone, since that is the smaller, focused step.

The rename is mechanical. Every access through the session becomes quoteSession.klineData or session.klineData, with the same members and the same call order. The enabled=false guards stay exactly where they are, and so does the load-then-refresh sequence. The field declaration and every place that assigns it in the session class, including packet dispatch, have to change too. I still need to grep the whole project for any other dataLoader reference so nothing is left pointing at the old name. The comment in KlineView that names the field should follow as well, so the documentation matches.

No new tests are needed. The existing dispatch test pins count, period and the bar dates, closes and lows, and it expects a null dataSource after the holdings packet. KlineTest and the menu and settings tests cover loading, position scrolling and period switching. Updating them to the new name and seeing them pass shows the behaviour is unchanged.